In the DateTime class, the day-of-month text field is named `dt`, while its siblings are `monthList` and `year`. The name is cryptic, easy to mistake for "date/time", and inconsistent with the other date fields. Meanwhile, the local panel in `createDateTimePanel` that holds the three date fields is called `day`. The day field should have a clear, consistent name, and the panel should be named for what it is, with no change in behaviour.

Today the day-of-month input is the field `dt`, a two-column TextField. It is enabled and disabled alongside `monthList` and `year` in `enableDateFields`. It is filled from `date.getDate()` via `ReqView.Int2String`, and it is read back as `dval` during validation against `daySchema`. The natural name for it, `day`, is already taken by a local Container in `createDateTimePanel`, which groups the three date inputs and is added to `dp` next to the `time` panel. That clash is probably why the field ended up as `dt`.

I want the field to be `day`, so it reads alongside `monthList` and `year`. To do that I first rename the local panel to `dayPanel`. Otherwise the local would shadow the field and `day.add(...)` would become ambiguous to a reader. Keeping `dt` and only commenting it would leave the inconsistency in place. Renaming only the field without moving the local would not compile, because `day = new TextField("", 2)` would assign a TextField to the Container local instead of to the field. So both names change together, and every use is updated: `enableDateFields`, the construction and the `dayPanel.add` calls, `dp.add(dayPanel)`, `setText` when loading, and `getText` in validation. The field has package access by default, so other classes in the package should still be checked for any reference to `dt`. Behaviour should not change. A test or manual check that the date panel still lays out day, month and year, loads a date, and rejects 30 February is enough.